In several nested classes of IfcRectangleHollowProfileDef, firing a change event iterates directly over the live listener set. If a listener adds or removes a listener (possibly itself) while being notified, iteration can fail, often with a ConcurrentModificationException. Notification should tolerate listeners changing the listener set during a callback.

Each fireChangeEvent in this interface's nested classes assigns this.changeListeners to a local named changeListenersBackup and then walks it with an Iterator. The name suggests a snapshot, but it is only an alias of the same set. If a listener's callback calls something that adds to or removes from changeListeners, the backing set changes under the iterator. With a typical Set implementation that can throw ConcurrentModificationException or skip listeners. The same pattern appears in three places, so all three need the same fix.

I'll make the local a real snapshot by copying into a new HashSet before iterating. The iteration order stays unordered, which the plain Set interface already implies. I'll keep the null guard on changeListeners. The cost is one copy per event, which is small for short listener sets. A listener added during a callback won't be notified until the next event. A listener removed during a callback still gets this round's notification, which is what a snapshot means. HashSet must be imported in the file, and that still needs checking. A test should register a listener that removes itself on notification, fire an event, and assert there is no exception and the other listeners are still notified.